The callback class that handles the AddSmbActivity streams imports Function1, Unit and Intrinsics from scattered local packages (app.functions, aj, vj) rather than the Kotlin standard library. It should use the real Kotlin runtime types, the same as the rest of the codebase, so that its callbacks work with Kotlin code.

This observer class implements Function1 and uses Unit and Intrinsics, but it takes them from app.functions.Function1, aj.Unit and vj.Intrinsics. Other files in the project import the same three types from their own ad-hoc packages: core, runtime, lang, checks, tj/uj/zi and so on. The whole codebase is moving to kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. Until that is done, a lambda passed from Kotlin into AddSmbActivity will not match this class's Function1 type, and Unit values will not compare equal across packages. I switch the imports here rather than adding adapters, because adapters would keep the duplicate types alive.

The imports are only part of it. Elsewhere, calls such as Intrinsics.f("it", x) become checkNotNullParameter(x, "it") with the arguments swapped, and Unit.a becomes Unit.INSTANCE. The body of this class probably needs the same rewrite, and I still need to check it. A compile is the main test. A small check could also confirm that invoke returns Unit.INSTANCE and that a null argument throws.